The second-stage labour screen's UI state stores the ward's display mode (daylight by default) in a field typed as the sync record type. That type has nothing to do with how the ward screen is themed. As a result, the state reads wrongly, and callers that hold a real theme mode cannot pass it in without going through an unrelated type. The display mode field should use the app's theme-mode type throughout the state, with the same daylight default and the same copy behaviour, so the screen's theming stays consistent with the rest of the app.

SecondStageUiState keeps `wardVisualMode` as a `SyncRecord`. The Javadoc calls it a non-null display mode that defaults to `SyncRecord.DAYLIGHT`. The type appears in four places. The first is the field itself. The second is the copy-style builder, which copies `source.wardVisualMode` straight into a local. The third is the full constructor, whose last parameter is `SyncRecord wardVisualMode`. The fourth is the bit-mask defaulting constructor, which substitutes `SyncRecord.DAYLIGHT` when bit 134217728 of `i` is set.

The value means a visual theme, but it is typed as a sync record. That is a type mismatch and not a behaviour bug. The DAYLIGHT constant carries the meaning, and the enclosing type carries none. Anything theming the screen has to treat a sync type as a theme, which is confusing and ties UI state to a data type. The fix is to retype the field, the builder local, both constructor parameters and the default to `ThemeMode`, and to update the Javadoc to say `ThemeMode.DAYLIGHT`.

I could keep `SyncRecord` in the state and convert to `ThemeMode` at the call sites that render it. The code argues against that. The defaulting constructor already treats DAYLIGHT as the natural default, and the builder copies the field by reference with no interpretation. So the state is the right place for the correct type. A conversion layer would keep the wrong type at the centre and spread mapping code around. A straight retype keeps every bit, default and copy rule unchanged.

The edge cases mostly concern what must not move. The defaulting constructor still fixes `isDeliveryDialogOpen`, `deliveryDraft` and `isReadOnly` at false, null and false, whatever `i` holds. It still passes `isLoading` through. Bit 134217728 still selects DAYLIGHT, and without it the argument is kept. In the builder, `wardVisualMode` still comes from `source` with no override. `isLoading` still depends on bit 33554432 and otherwise becomes false. The full constructor checks `caseId`, `patientId` and `patientName` with `py1.j`, and I need to look at whether `wardVisualMode` gets the same check. Whatever the answer, I keep that behaviour as it is rather than add or drop a check here.

Beyond this file, every caller that builds a `SecondStageUiState` with a `SyncRecord` must now pass a `ThemeMode`. I need to look at the screen and viewmodel code for this. The card code that now reads `isPushingActive` and `fullDilatationDurationMinutes` from the state does not touch the mode. The state's equals, hashCode and toString probably treat the field as a plain object, so they should need no change, but I should confirm that. I also need to make sure `ThemeMode` has a `DAYLIGHT` constant and is imported or reachable in this package.

Tests should pin down four things. First, the defaulting constructor with bit 134217728 set gives `ThemeMode.DAYLIGHT`, whatever mode is passed in. Second, with that bit clear, the passed mode is kept. Third, the builder carries the source's `wardVisualMode` into the result unchanged. Fourth, the other defaults are untouched, for example `i = 8 | 16384` still gives bedNumber "Bed —" and a 300-second countdown, and keeps the given mode. A compile-level check that no call site still supplies a `SyncRecord` covers the rest.